The nullness annotations on ManagedSwitchState's constants and INSTANCE use a marker from an unclear package, kz.d_2, that tools and readers can't interpret. They should carry the standard JetBrains not-null annotation, so IDE checks and Kotlin callers see non-null types, consistent with the rest of the codebase.

Right now ManagedSwitchState imports kz.d_2 and puts it on every public static field: the state codes auth, Probing, Ready, busy, unknown, and the INSTANCE singleton. Nothing about d_2 says "not null," so static analysis and Kotlin interop probably treat these as platform types. The same marker, along with e_2 for nullable, is spread across many files, and the plan is to replace them all with org.jetbrains.annotations.NotNull and Nullable.

In this file I only swap the import and each annotation. I won't touch the field values or the private constructor. Note that unknown is an empty string, not null, so NotNull still fits it. Since the change is mechanical, there's no behavior to unit-test. What matters is that the project compiles with the jetbrains annotations dependency available, and that no kz imports remain anywhere.